The identity-verification screen in this fragment is driven by bare numbers. The camera result is accepted only when the result code is 17. Front and back ID photos are told apart by request codes 1 and 2. The submit success path posts a page index of 0 and reports progress steps 1 and 2. Nothing in the code says what these numbers mean or that they must agree with the camera component and the host activity. Please make these values self-describing and tied to their source, without changing how the screen behaves, so future edits cannot quietly break the photo capture or the step flow.

Right now `onActivityResult` returns early unless `resultCode` is 17 and `data` is non-null. It then switches on `requestCode`, where case 1 fills `frontImagePath` and case 2 fills `backImagePath`. The four click handlers open the camera with 1 or 2, and the comments explain the link by hand. On a successful submit, the handler posts `new IdentityEvent(0, 200)` and then calls `callback.onProgress(1)` and `onProgress(2)`, in that order. The values are correct only because they happen to match what IDCardCamera returns and what the host activity takes as page indices. That is the real problem: the meaning lives in comments, not in names.

For the camera side, I'll use IDCardCamera's own names for its result code and for the front and back sides, rather than adding local constants. The camera component decides these values, so it should own them too. A local copy could drift if the library changes. Before relying on `IDCardCamera.RESULT_CODE`, I need to confirm it is the code the camera activity actually returns, since the current check compares against 17. The side constants must also be compile-time `static final int` values, or they cannot be used as `case` labels. For the page indices, I'll use the host activity's names: `PAGE_AUTHENTICA`, `PAGE_BASE_INFO` and `PAGE_TRAD_ACC` on `ComPiActivity`. These must map to 0, 1 and 2 so the event and progress handling keep working unchanged. Using the same names in `onClick` and in the `switch` makes the request code and the case label one shared value, so the comment can just say the request code is the side passed to `openCamera`.

Behaviour must stay exactly the same. Any other result code and a null intent are still ignored. The empty-path branches that hide the preview still run. The progress calls still happen in order, first base info and then trading account. The other fragments get the same treatment, because they post `IdentityEvent` or call `onProgress` with the same raw indices. In TradAccInfoFragment, the "laststep" comment is wrong and should say the event goes back one step. A few nearby literals should also get names, namely the drawer lock mode and gravity and the search history limit, and a redundant hash check next to `equals("zh")` should go.

A test should confirm four things. Each front or back trigger opens the camera with the matching side. A result carrying the camera's result code and a path fills the right image path for each side. A different result code or a null intent leaves both paths unset. A successful submit posts an event with the authentication page index and status 200, then reports progress for base info and then trading account.